The binding action in `ActionTask` (case 10) still relies on its own one-off `StoreBindingAction` wrapper. Other call sites already build the same shape of action through a shared task class. This case should use that shared path as well, so the separate wrapper can probably be retired without changing what the binding action does.

Today case 10 casts `first` to `AgendaStore` and `second` to `CalendarBinding`. It wraps them in `StoreBindingAction` with the integer 15 and hands that to `HomeViewModel.performAction` with `ResultCallback(16)`. Elsewhere, `CapacityAction` and `actions.ViewModelTask` are being swapped for `P2.y_2`, which takes the same (owner, kind, payload) arguments and is passed to `performAction`. The `StoreBindingAction` class duplicates that role. I plan to construct `P2.y_2` with the same store, the same 15 and the same binding, and to drop the `actions.StoreBindingAction` import.

The risk is the kind value. `P2.y_2` is already built with a `HomeViewModel` owner for kinds 10 and 11, so I still need to check that its branch 15 casts the owner to `AgendaStore` and performs the same binding operation the old class did. Otherwise the action could hit the wrong branch or fail a cast. The callback stays `ResultCallback(16)`. A test should show that running case 10 still applies the given `CalendarBinding` to the store and that the callback receives the outcome.